CategoryListsTest gives its attachment fixtures URLs on an outside media domain. Any code under test that touches those URLs may try real network access, which makes the tests slow or flaky on offline or sandboxed machines. The tests should never reach the internet.

The fixture data in CategoryListsTest registers two attachments, "Braces intro" and "Braces in depth", whose url fields point at an external media domain. Product associations link them to categories 40 and 41. Code reached by these tests, such as a prefetcher or metadata lookup, probably resolves or fetches those URLs. That means DNS lookups and connection attempts that can hang or time out when there is no network. The tests only care that the attachments exist and belong to the right categories, not what the URLs hold.

I could stub the HTTP layer instead, but a fixture-only fix is smaller and keeps the test honest. I'll point both URLs at the local loopback on a port where nothing should be listening, so any attempt fails at once instead of waiting. I keep the ids, titles and file names unchanged so no assertions on them break. The tests should still confirm that category 40 lists attachment 1 and category 41 lists attachment 2.